The VPN inbound settings screen has no way to turn on a system proxy or to list domains that should bypass it. The VPN listener config carries neither setting today. Users want a "System proxy" toggle and a "System proxy excludes" list of domains on the Inbounds screen. Each change should be saved to the VPN listener config, so proxy-aware apps can use it while chosen domains are left out.

The VPN lambda on the Inbounds screen currently renders a DNS hijack Switch followed by a Selector. The VPN data class in Listeners has only dnsHijack, routeMode and accessControl, so there is nothing to bind a system-proxy control to. I add systemProxy: Boolean and systemProxyExcludes: List<String> to Config.VPN. Then I place a Switch and a UniqueList after the DNS hijack switch. Each writes back through vm.setListenerConfig with a copy of the VPN config. It follows the same pattern as the existing switches, rather than adding a separate view-model path. For the excludes editor, the excluded-domain editor content already exists with NotBlankValidator and the excluded-domain label. I make uniqueListEditorContent internal and reuse it instead of writing a second editor. This keeps blank entries rejected the same way they are elsewhere. The title comes from a new string, settings_inbounds_vpn_system_proxy_excludes_title, which the string resources need.

A test should toggle "System proxy" and wait until the VPN listener reports systemProxy true. It should then open the excludes list and confirm that a blank entry stays in its editor. Typing "example.com" over it and confirming should leave systemProxyExcludes equal to exactly that one domain. The serialized VPN config on the core side probably needs matching fields too; that still needs a look.